When the act in a generated test throws, the captured exception is handled as an ordinary object created by the task creator. It never becomes an assertion that re-runs the act and expects that exact exception type. The wanted outcome: a captured exception becomes a check that the act throws that exception class. That check is validated against the real run and kept among the final assertions. Tests would then pin down throwing behaviour rather than silently dropping it.

Today, CapturePolicy's exception branch calls taskCreator.createObject(ex.getClass(), targetInvocation) and holds the result as a VariableDeclaration. It resets policy state and builds an AssertionRegistry entry that replaces the return-value entry, since the two are never both added. So the exception is modelled as a variable declaration, not as something that re-invokes the act and expects it to throw. What I want from that call is an ExceptionCheck, an assertion node that renders as assertThrows(ExceptionClass.class, () -> act) and passes only when the act throws that class. Changing the declared type in CapturePolicy is the visible part. createObject's return type and whatever renders and evaluates the check in the observer probably need adjusting too, and I still need to look at those.

Keeping this inside the existing capture path is better than adding a separate exception-assertion pass. shouldCaptureException already decides when to capture, and the reset plus entry bookkeeping already assumes one outcome per act.

The test should drive this end to end. I add a static boom() with declared return type Object that throws IllegalStateException. I build a Tir with a single ActStep calling it, execute it, and collect observations. Then I run NoCapturePolicy.buildTaskResult with run.getThrown(). It should check that the outcomes map holds exactly the assertThrows check for java.lang.IllegalStateException with Outcome.E_NONE, and that kept() contains only that check. That confirms the check is both validated against the real run and retained.